The shop screen breaks on two points. The third grow pack never gets its buttons refreshed when its scroll is active. The key items and shopItem7 crash or misbehave once the purchase count reaches the goods limit, because the price lookup runs past the last tier. Both should work.

In the refresh path, the grow-pack branch checks only growPack1Scroll and growPack2Scroll with K() before calling refreshGrowPackButtons. A third pack, growPack3Scroll, exists, but nothing refreshes "growpack3", so its buttons go stale. I'll add a matching else-if for growPack3Scroll and keep the same null guard, following the pattern of the other two.

In the price-label code, shopItem2/3/4 index keyCosts with boughtCnt, and shopItem7 indexes stoneCosts with boughtCnt. When boughtCnt reaches goodsLimit, that index probably lands past the end of the cost arrays, and the label update throws an out-of-bounds error. I'll compute the index once, clamping it to goodsLimit - 1 whenever boughtCnt is at or above goodsLimit, and use it for both arrays. This shows the final tier's price rather than hiding the label. I should still check that both arrays really have at least goodsLimit entries. Tests should cover boughtCnt equal to and above goodsLimit for both item kinds, and an active growPack3Scroll triggering its refresh.